The comments in the weather jobs test are wordier than they need to be. Several of them repeat what the next assertion already says, or spell out context a reader can see in the code just below ("the screen fetched", "the place's weather", "the cancelled fetch's spin", "opens the weather screen"). The same trimming is being done across the other jobs tests, and this file should match their terse style. The result should be short comments that still say what each step checks, with no change to any test code, assertion or behaviour.

This test class walks through the weather features as user jobs. Comments mark each step. The `@Before` method clears `WidgetWeatherActivity.widgetList` and `current` and writes a `paris.json` into the temp folder. Later tests add galaxy and digital weather widgets, open `WidgetWeatherActivity`, tap refresh, check an Atlantis location that the service does not yet know (`atlantis.json` is written part way through), tap the clock's refresh twice, and recreate the home activity. Every step has a one-line comment, and many of these carry clauses that add nothing to what the code already states.

The cause is only style. Phrases such as "from earlier tests' desktops", "what the screen fetched", "Once the service knows the place" and "the cancelled fetch's spin" restate facts that the surrounding lines already make plain. The sibling tests for drawer settings, desktop widgets and effects are being cut down in the same way, and this file should read like them.

I will shorten each wordy comment and keep its meaning. The clear-up comment becomes "No weather widget or weather left from earlier tests." The fetch comment drops "the screen". "switched to below" becomes "set below", which is probably still accurate, but I should check that the unit step further down the test really sets the unit. "with the weather shown" becomes a bare absolute phrase. "Once the service knows the place" becomes "Once the place is known". "the cancelled fetch's spin" becomes "the cancelled spin". "opens the weather screen" becomes "opens the weather". "A rotation:" becomes "Rotated:", and "the place's weather" becomes "the weather". I considered removing some comments altogether, but each one marks the start of a distinct user step, and the other files keep theirs in shortened form. Keeping them consistent wins.

The edge case is meaning drift. A shorter comment must not claim something the assertion does not check. "A tap elsewhere on the clock opens the weather" still points at the assertion on `WidgetWeatherActivity`'s class name. "Tapped again before the weather came: the cancelled spin stops" still matches `assertFalse(first.isRunning())`. "Refresh, the weather shown, spins its icon over it" is a little clipped, but it still fits the `assertSame` on the animation. For "the destroyed desktop's clock is not kept" I keep "destroyed desktop", because `home.recreate()` is the whole point of that step.

No code changes, so nothing else needs updating. The other test files get the same kind of trimming and no logic changes. I will make sure I touch no string inside an assertion. The JSON payloads and expected texts, such as "Paris  21°C  Cloudy" with its double spaces, must stay byte for byte.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments changed.